The trade cache used by the K-line socket subscriber is hard to read. Its class is named c0_2. Its set of recent trades is a field named b, and the method that merges an incoming trades message is also named b. The static helper that picks the newest trade from a message is named d. Every caller in the K-line, margin, futures, cash-trading and latest-trade code has to guess what these do. I want meaningful names for the class and its members, with the behaviour left exactly as it is.

Today KLineSocketSubscriber holds a c0_2 as tradeCache. On "trades" and "market-trades" frames for the current symbol it calls tradeCache.b(jo). When the symbol changes, and on teardown, it clears the set through ((TreeSet) tradeCache.b).clear(). Inside the class, b(JSONObject) parses the message. It then adds the trades to the NEWEST_FIRST TreeSet b under a lock on that set and trims it to MAX_TRADES with pollLast. Last it posts a copy to the view model. The field and the method share the name b, so a call like tradeCache.b(jo) and a cast of tradeCache.b read almost the same. That is the real source of confusion.

I'll rename the class to RecentTrades, the set to recentTrades, the merge method to merge, and d to newestTrade. Each name says what the member holds or returns. I'm keeping the package as it is, so the import lines change only in the class name, though the class file itself moves to the new name. Adding wrapper methods such as a clear() on the cache would also be tidier. But that changes the shape of the API, and this task is only about names. So the casts and direct field access stay as they are.

This is a pure rename, so every reference has to follow. That covers the import and the six uses here, and LatestTradeFragment, which synchronizes on and copies the set. It also covers the static newestTrade calls in MarginSocketSubscriber, CashTradingSocketHandler and the Kotlin FuturesSocketHandler. I should search the rest of the project for any leftover c0_2 references. The fragment must keep locking on the same set object that merge locks on. A test should check that merge still caps the set at MAX_TRADES with newest first, and that newestTrade still returns the trade with the highest getT(), or null when a message has none.